The JSON adapter for the delivery fields of an order history item does not build today. It calls helpers that nothing resolves: `EmptyLists.listOf` to build its field-name list, and one-letter `Intrinsics.k` calls for its parameter null checks. The same issue affects the other generated adapters in the package. This adapter should compile against the standard Kotlin runtime helpers and keep its current behaviour: the same field names in the same order, and the same null checks on every incoming argument.

Right now `RecipientDataAdapter` fills `FIELD_NAMES` with `EmptyLists.listOf` over the four names universalDeclarationId, recipientFullName, recipientPhone and isBuyWithPromoSubscription. `fromJson` and `writeValue` start by calling `Intrinsics.k` on each parameter, passing the parameter's name as a string. Neither `EmptyLists` nor `kotlin.jvm.internal.Intrinsics` is imported, so the file cannot resolve these calls. `k` also is not a method name I can rely on. The call pattern matches the Kotlin runtime's parameter null check, and the list helper matches `CollectionsKt.listOf`.

I am pointing the code at the real runtime classes: I import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, use `CollectionsKt.listOf`, and use `Intrinsics.checkNotNullParameter` with the same name strings. An alternative is to write a local `EmptyLists` shim or plain `if (x == null) throw` checks. That would make this file look different from its sibling adapters, which are moving to the same runtime calls (`CollectionsKt.listOf`, `checkNotNullParameter`, and `checkNotNull` where a required field is checked). Keeping the adapters uniform matters more.

The order of `FIELD_NAMES` has to stay exactly as it is, because `selectName` returns an index into the list and the switch in `fromJson` depends on it. The message strings "reader", "writer", "customScalarAdapters" and "value" should also stay, so the null-check errors read the same. A test should parse a JSON object containing all four keys and check that each value lands in the right field. It should round-trip a value with nulls through `writeValue` to confirm explicit nulls are still written. It should also pass null for `reader` and check that the failure names that parameter.